The text watcher on the document text screen still uses old member names on the view model, the binding and the page bean, so it no longer matches their current API. Edits typed into the text field must still be saved to the page being shown.

Right now afterTextChanged reads docItemsLiveData straight off DocManagerTextViewModel, takes the current page from pageIndex on the binding, and writes through docPicsTextBean.docPics. The view model and the bean are probably Kotlin classes. Seen from Java, their properties are reached through getters, not fields, so I switch to getDocItemsLiveData() and getDocPics(). The pager in ActivityDocManagerTextBinding is now viewPager, and the other listeners on this screen move to that same name. I keep it a rename and nothing more: wrapping the watcher differently or moving the logic into the view model would mean touching more code than needed.

The behaviour stays as it is. With no item list loaded, the edit is dropped. A null entry at the current index is skipped. Otherwise the text goes into setTextContent. A test should type on a page other than the first and check that only that page's textContent changes. It should also confirm the view model's change detection, which compares each bean's text against docPics.textContent, then reports the edit.